Across the backend-driven tests, reading a stored local value means writing CommUrlApi.getLocalKV(app, "...") in full at every assertion and wait condition. This repetition makes the share, VIP, line and API tests noisy and long-winded. What's wanted is a short, shared way to read a stored key in all of these tests, so the assertions read at a glance and stay consistent.

In this share test, the device helper and several assertions each call CommUrlApi.getLocalKV(app, ...) with a key such as "code", "api_share_text" or "recomm_code". The VIP, line and CommUrlApi tests do the same thing in payUrl, in the order URL check, in the area and node assertions, and in waitFor lambdas and map calls over userKeys. Every test here extends BackendTest. So the cleanest fix is a single helper there, kv(key), that passes the key through to getLocalKV with the test's app. Each test class could define its own private shortcut, but one helper on the base class gives every subclass the same name.

Each getLocalKV call becomes kv(key) and nothing else. The keys stay the same, and so do the expected strings, such as "" for an unbound referrer or a cleared area_id. It has to stay a plain pass-through with no caching, because calls inside waitFor poll until a value changes, and the before/after comparison in the CommUrlApiTest JSON test relies on fresh reads. Writes still go through CommUrlApi.setLocalKV directly. No new test is needed. The existing tests should pass unchanged, which shows the helper returns exactly what getLocalKV returned.